The community ads check in CommunityJobTest is flaky. After switching to the "Объявления" tab it waits for the seed ad "Selling a bike", but ads published by earlier tests are listed first and can push that ad out of view. The test then times out. The check should find the seed ad reliably no matter how many ads came before it.

Right now the test taps the ads tab and calls AppDriver.waitForText for "Selling a bike", then uses the returned texts to assert that "Green City Contest" is not shown. The wait only sees what is on screen. Tests that run earlier publish ads, and those go at the top of the list. Once there are enough of them, the seed ad sits below the visible part of the RecyclerView and is never drawn, so the wait fails. Nothing is wrong with the app itself. The test just assumes the seed ad is visible.

My plan is to keep polling with AppDriver.waitUntil. Each time, I call scrollBy(0, 100) on the rvAds list, found with AppDriver.find, and check whether the text is now in AppDriver.texts. When it shows up, I read the texts again for the contest assertion, which still holds because it is based only on what is visible. Scrolling by a fixed step inside the existing wait loop means I don't need to know the ad's position or the list's length. The number of steps is still capped by waitUntil's timeout, which I should check.